The bookcase list test checks the Downloaded filter and the list/grid switch, but it never covers the read-state filters. It does not check that the filter picker shows the subtitle "Filter books". It does not confirm that Not finished lists both unread books while Finished lists none. It also never checks that the download mark is actually drawn on a row in list layout. We want these covered, with screenshots of the filter picker, so regressions in them get caught.

Today the test presses the filter action, picks Downloaded, waits for an empty list and saves a screenshot, then picks All and waits for both titles. After that it switches to the list layout, waits for a span count of one and two items, and saves "bookcase-list". Nothing checks the picker itself or the read-state choices. Nothing checks whether the download mark is drawn in list layout. A view that is "shown" can still sit under another view and be invisible.

Between the Downloaded step and the All step I will open the filter again. I look up the ActionPickerFragment through the bookcase fragment's child fragment manager, using BookcaseFragment.pickerTag, as the read-list test does. I check that its subtitleView reads "Filter books" and save its dialog. Then I pick read_unfinished and wait for two titles, since nothing is read yet. Then I pick read_finished. An empty result can't be waited for meaningfully, because the list may already be empty or may only empty later. So I idle for a while and then assert the titles equal an empty list. The test then goes on to All as before, which needs both titles to come back.

For the list layout I reuse BookcaseTest.drawn. It draws the screen with and without the view and compares the two, so a mark that is covered or invisible fails. I wait for two titles first so the row exists, then assert that imageView_action_5 on "The Lighthouse Keeper" is drawn. The row lookup probably depends on binding having finished.